A headline link carrying s_type=detail will currently open whatever address sits in s_params, whether it is a page on another site or not a web page at all. Such links should open only http or https pages on the app's own taobao.com domain, m.taobao.com and h5.m.taobao.com included. Anything else should open nothing, so that outside links cannot send the app to arbitrary destinations.

Right now the intercept checks only that s_type equals detail, ignoring case, and then hands s_params straight to NavHelper.nav. Nothing looks at what kind of address s_params holds or where it points. I want a check on that value before navigating. First it must be an http or https URL, which URLUtil can decide, so other schemes are turned away. Then the host of the parsed Uri must be exactly taobao.com, or end in ".taobao.com", compared without regard to case. A plain endsWith("taobao.com") would also accept hosts that merely end in those letters, so the leading dot matters. A null host, or a missing or empty s_params, must return false.

Two other UrlIntercept classes make the same call and need the same guard. For them I am putting a shared isTrustedUrl in UrlUtil. This class imports NavHelper from a different package, so it probably cannot reach that helper. I will give it a private copy with the same rule and its own domain constant, and the two copies need to stay in step. A test should open a headline detail link whose s_params points to a page on another site and assert that no activity starts. A matching case with an m.taobao.com page that does navigate would also be worth adding.